The policy units adapter has three problems. It rejects policies that have no policy number when a pink card is opened. It inflates the wrong layout for sub-unit rows, so the row binding does not match. It passes a nullable unit where the listener expects a non-null one. The project should build and behave correctly, so that tapping units, sub-units and vehicles' pink cards works for every policy.

Right now `UnitsListListener.onPinkCardClicked` takes `policyNumber: String`, but the policy number is probably nullable on the policy model. The related listener in the future-policies adapter is moving to `String?` as well, and the new `PolicyDetailsFragment` implements this listener. I'm making the parameter `String?` so callers can pass the model's value as it is. Every implementer needs to accept a nullable number, but that doesn't always need a check. One example is the document lookup, which already takes `String?`.

In the expandable holder, each sub-unit row is inflated as `PolicyUnitItemBinding` but from `R.layout.policy_unit_layout`. DataBindingUtil returns the binding class generated for the layout it inflates, so this mismatch can't work. The right layout is `R.layout.policy_unit_item`. In `startUnitDetailsActivity`, `binding.unit` is a mutable binding property, so Kotlin won't smart-cast it after the null check. I'm adding `!!`, which the check right before it makes safe. I could copy it into a local instead, but this matches how `binding.unit!!.subUnits` is written. A test should confirm that sub-unit rows inflate and report their own unit, and that a pink-card tap on a policy with a null number doesn't crash.